The letter-index touch listeners call the section list adapters through several different names for the same things: the selected tag, the header lookup and the section-start lookup. The flight city screen should use the same names as the other city and hotel screens, so that every index bar is driven the same way.

Today FlightCityTouchListener maps a touched letter to a list position in three steps. It compares the touched position with the tag adapter's selectedIndex. It looks the letter up through cityIndexAdapter.letterAdapter.getPosition. It then turns the section index into a row with getSectionPosition. Other listeners reach the same things through sectionHeaders, getSectionStart or getSectionPosition. CityIndexTouchListener already uses selectedPosition and getPositionForSection. The names are being brought into line: selectedPosition on TagListAdapter, headerAdapter for the header lookup, and getPositionForSection for the section start, which is the name the standard section indexer contract uses.

The listener keeps its logic as it is. Touching the selected letter does nothing. A -1 from either lookup leaves the list unmoved. Otherwise cityListView.setSelection(pos) is called. Only the member names change, so each of the other listeners and activities that call these adapters has to be switched in the same pass, or the build breaks. I should still check that no other caller keeps an old name. A test should touch an unselected letter that has a section and confirm the list jumps to that section's first row. It should also confirm that the selected letter, or a letter without a section, leaves the list where it is.